When the screen saver's ":worker" process gets a location from Android's own provider (no Google Play services and no Baidu fix), the weather source receives it, but the fix is not kept. On the next start the app has no stored location to begin from. Android's fix should be persisted like other fixes.

Today, in the ":worker" process, the cover attaching to its activity asks for a location. When Google Play services are missing and Baidu gives nothing, Android's fix is handed to WeatherSDKHelper, and the test checks the latitude and longitude there. The stored location point that PreferencesManager exposes through getLocationPointStr is probably not written on this fallback path. So the next start has nothing saved to begin from, even though a valid fix arrived. I need to find where the Android-provider result is delivered and have it write the point in the same "lat&lng" form the other sources probably use, rather than adding a separate store just for this path.

In the existing test I'll keep the WeatherSDKHelper checks and add an assertion that the preference holds "48.85&2.35" after the fix for 48.85, 2.35 arrives. The test's doc comment gets a note that the fix is kept for the next start. The serialization is worth watching. The assertion pins the exact string, so the values must be written as-is, not padded or rounded to a fixed precision.